Our logging calls go through SmartLog methods whose names say nothing about severity. In the context policies, MLApplication, MLFaceAnalyzer, AbstractInitializer and elsewhere, a reader cannot tell whether a line logs info, a warning or an error without looking it up. I want every call to read plainly by level, with each message still logged at the same severity as today, so that log output and filtering stay the same. No other behaviour should change.

Today, loadContext in LocalFirstContextPolicy logs the local and remote versions and which path it took through SmartLog.OooOOo0. It logs a failed DynamicModule.load through SmartLog.OooO0oO. Other places use the same pair, and MLApplication also calls SmartLog.OooOo for "APP setting is null.". From how they are used, OooOOo0 carries informational messages, OooO0oO errors and OooOo a warning. I will move every call site to the level-named methods i, e and w. I still need to check that SmartLog exposes these and that each one really logs at the level its opaque counterpart did. Otherwise the severity in logcat changes without anyone noticing.

I am keeping levels exactly as they are, not reclassifying them. For example, AbstractInitializer's "No need to switch" and isForce diagnostics log at error level. Moving them to info is a separate decision. The logic in loadContext must stay the same. The strict localVersion > remoteVersion check still decides the path, and the catch still returns null only when localVersion <= 0. Every caller of the old names across the project needs a sweep, beyond the files I already know about. A test should check that loadContext returns the same context in the local, remote and failed-load cases, and that each message comes out at its previous level.